The search DAO ProgramDao2 still uses leftover user/session method names (saveUser, clearUser, getUser, clearSession, saveCredentials, getCredentials), though it stores searches and categories. Callers such as VodSearchStore already expect search- and category-named methods, so the code does not line up. The DAO's API should describe what it actually stores, and the SQL behaviour should stay as it is.

ProgramDao2 stores SearchEntity rows in the users table and CategoryEntity rows in the sessions table. Its methods still have account-style names: saveUser, clearUser and getUser for searches, and clearSession, saveCredentials and getCredentials for categories. VodSearchStore already calls searchDao.getSearch and searchDao.insertCategory, so the names disagree. I am renaming each method to match its entity: insertSearch, deleteSearches, getSearch, deleteCategories, insertCategory and getCategory. I am also renaming the parameters to search and category. I leave the @Query strings and table names alone. Renaming the tables would need a schema migration, and that is not what this task is about.

The lookups keep their current semantics, which the KDoc already records. getSearch does a prefix LIKE on user_id, and getCategory does a suffix LIKE on unique_key. Both are case-insensitive for ASCII, and % and _ act as wildcards. Every caller of the old names still needs a look and an update, and the same goes for the matching renames in ChannelDao. A Room DAO test should check that an inserted search is found again by its exact query. It should also check that the delete methods clear only their own table.